The binding classes for the story maker, including LayoutBannerItemViewBinding, rely on interface and child-lookup helpers with unclear names (b_2, c_2.a) instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should implement and use the library types directly.

LayoutBannerItemViewBinding implements b_2 and finds its imageView and textView children by calling c_2.a(rootView, id). It stops at the first missing id through the missingId label. The names b_2 and c_2 do not say what they do. Sibling bindings such as DlgRateBinding, ItemImageBinding and ProgressLayoutBinding use the same pattern. So I replace them all with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not with a local wrapper that keeps the odd names. The banner binding needs its two imports swapped, its implements clause changed and both lookups renamed. The lookup order and the break-on-null flow stay as they are.

Some siblings also point at R.Layout2 / R.Id and a com.solvenor.catcamera R import. Those need to move to com.solvenor.storymaker.R with the normal layout and id names. The o1 helpers and the viewbinding dependency in the build still need a look. A test should inflate layout_banner_item_view and check that bind fills both fields and returns the LinearLayout root from getRoot. When a required child is missing, it should still report the missing id.